The adapter code for notices and scores uses names that no longer say what they hold. In the notification list adapter, the row-binding method calls its data item `notifiEntity`, but the item is a `NotifiDetailModel`. A separate adapter that shows exam scores is still called `ParentsNotificationListAdapter`, as if it listed parent notices. Anyone reading or extending these adapters is misled about what each one handles. I want the names brought in line with the data types and what each list shows, so the code reads correctly. Nothing users see should change.

In `NotificationListAdapter.bindDataToView`, the item parameter is declared as a `NotifiDetailModel` but named `notifiEntity`. The body reads `urgencyLevel`, `title`, `pubTime`, `classList`, `publisherName`, `content` and `id` through that name. It fills the type label, title, date, class name, author and HTML content. It also sets signature visibility from `mConfirmed`, and the `vconfirm` click listener adds the id to `mConfirmed`. The "Entity" suffix implies a persistence object or a different type, which does not match the declared model.

The fix is a rename within this method only. I'm renaming the parameter to `notifiDetailModel` so it matches its type. I considered a shorter name such as `item` or `model`. The type-derived name matches the convention used in the score adapter, whose `bindDataToView` already names its item `examinationModel` after `ExaminationModel`. The score adapter is also being renamed, to `ScoreListAdapter` with a `ScoreListViewHoder`, because it binds exam results, not notices. Both adapters then follow the same pattern.

The parameter must stay `final` under its new name, because the anonymous `OnClickListener` on `vconfirm` reads its `id` when the user taps. Every use has to move to the new name together. That includes the second `vTitle.setText` near the author line and the `mConfirmed.contains` check. A missed reference would fail to compile, which makes the rename easy to verify. I'm deliberately not changing any logic here: the urgency branches, the class-matching loop and the HTML parsing keep their current form. The comments describing them still apply unchanged.

Outside this file, the score adapter's class, constructor, view-holder type and local variable change name. It is also moving. Every place that constructs it or refers to its view holder needs updating, probably one or more activities or fragments plus the view-holder class itself. I still need to check those call sites and any layout or manifest references across the project. Other files in the project also need checking for stray uses of the old names.

No behaviour should change, so tests should confirm that binding output is the same as before. For the notification adapter, a test should bind a model with `urgencyLevel` "1" and one with "0" and check the type label for each. It should also check the title, formatted date, author and content, and that signature visibility follows `mConfirmed`. A test should tap `vconfirm` and verify that the model's id is recorded and the signature becomes visible. For the renamed score adapter, a test should confirm it still inflates and binds an `ExaminationModel` row with the student name and scores in place.